The AOD toast logic calls AodSettings through two names that mean the same thing: settingAodEnable() and getSettingAodEnable(). The callers should all use the single accessor, and the comments should match, so the toast choice reads clearly and does not depend on a redundant alias.

Today, in RecommendMoreModel's "3" branch and in the matching branch near line 451, the outer check calls AodSettings.settingAodEnable(). The inner onToast call, which picks between 2132018790 and 2132018576, calls AodSettings.getSettingAodEnable(). The comment also refers to getSettingAodEnable. RankModel and another view model have the same mix. I am settling on settingAodEnable() as the one name. Changing that name instead would touch fewer call sites, since only the outer checks use settingAodEnable().

I need to confirm that both accessors return the same value, so that each toast picks the same resource after the switch. Inside the else branch the outer call has already returned false, so the inner call probably always picks 2132018576. That logic I leave as it is. All callers have to move together, and a project-wide search should find any remaining uses of getSettingAodEnable before that method is dropped. A test should pin down which toast id appears when AOD is disabled, and that no intent is emitted in that case.